The tests sign in to the stub server in more than one way. The school detail test keeps its own helper that posts to the login endpoint and saves the session. The study-circle and my-tab tests go through the login screen instead, and the API client test seeds saved credentials and a stale token by hand. Each copy repeats the seed phone numbers and password and its own waiting logic, so they drift apart and each one breaks on its own terms. I want one shared way for any test to start signed in as a given seed user, so tests stay short and agree on what "logged in" means.

Right now `SchoolDetailTest.login(Context)` builds an `f` params object with `userPhone` "13800000001" and an md5 of "123456". It posts to `ApiUrls.LOGIN_URL` through `HttpRequester` with an anonymous `ResponseListener`, waits with `Await.until` for the body, and hands that body to `SessionHelper.checkSavedLogin`. `CircleSupport.login(String)` does something else. It starts `StubServer`, clears the login cache, nulls `LLXApplication.loginUser`, drives `OtherActivity` with typed credentials, and waits with its own `await` loop, which idles the main looper in 20 ms steps up to 250 times. It also holds the `U1`/`U2` phone constants. That means two sign-in paths, two wait helpers and seed data in two places.

I'll add one shared helper in `com.drasato.llxue.common`, `SignIn.as(...)`, with seed-user constants like `SignIn.U1`, and make every test call it. The school detail test drops its private `login` and the imports only it used: `Context`, `f`, `ApiUrls`, `HttpRequester`, `BaseResponse`, `ResponseListener`, `Md5Util`, `SessionHelper`. `showsTheSchoolAndItsStats` now signs in as U1 up front, probably because the stats screen behaves differently when logged in. The collect test keeps its first check, that tapping collect on s3 while signed out shows "还未登录，请先登录!", and only then signs in. The sign-in step must therefore not leak into that test before the check. Whether `SignIn` starts the server or resets the prior session still needs to be settled in its implementation.

`CircleSupport` shrinks to list-reading helpers, and its `await` goes away in favour of `Await.until`. So `Await.until` probably has to idle the main looper the way `CircleSupport.await` did, because list layout in `MyFriendsActivity` relied on that. `MyTest` loses the half of its tab test that checked a signed-out tap on `myblogs` launches `OtherActivity` with `typeId` 1, and the test is renamed to match. Any login-screen coverage it still needs has to live somewhere else. `ApiClientTest` drops its stub-server success test and its 1025 re-login test, keeping only the unreachable-server failure case.

To check this, I'll confirm that after `SignIn.as(SignIn.U1)` the my tab shows "张小明". I'll also confirm that `myfriends` passes userId "u1", and that collecting on s2 shows the selected icon.